The thumbnail query suffixes for product and hotel images are typed out as string literals in several list adapters. When one size or quality changes, every copy has to be found and edited by hand. Each thumbnail size should be defined once and shared by all the adapters.

In ExchangeGoodAdapter, the left image URL gets "?imageMogr2/thumbnail/372x372!/quality/40" appended as a literal, and the right image loads the plain URL. HotGoodAdapter repeats the same 372 string. GoodsAdapter and CategoryGoodsAdapter each append a 232x232 quality-40 variant. HotelSmartListAdapter appends "?imageMogr2/thumbnail/750x/quality/40". These copies can drift apart without anyone noticing. A string-building helper would be the obvious alternative, but each call site only ever concatenates a fixed suffix. I'll put the three suffixes in AppConstants as IMAGE_THUMB_372, IMAGE_THUMB_232 and IMAGE_THUMB_750 and import that class in each adapter.

The behaviour has to stay the same. Each constant must match its old literal character for character, including the "!" in the square sizes and its absence in 750x. The right image in ExchangeGoodAdapter stays plain, since only the left call uses a suffix. URLs that already carry a query string would still break, as they did before, and the existing comment in HotelSmartListAdapter already notes that assumption. A small test should assert the exact string value of each constant.